When the store query behind a cache lookup throws, the sentinel that the lookup installed for the key is never removed. Every later query for that key then skips the cache and goes straight to the store. A failed store call should leave no sentinel behind, just as an empty result already leaves none.

Today `AdjacencyListStoreImpl` installs a sentinel for the key and records whether that worked in `sentinelSuccess`. It then calls `dataStore.execute(options, statement)` before it enters the try block. The finally block does `cache.remove(key)` when the sentinel was installed but `sentinelReplaced` is still false, and that covers empty results and failed replaces. An exception thrown by `execute` itself never reaches that finally block, so the sentinel stays, and as the comment says, later queries for the key keep going straight to the store. The fix is to move the `execute` call inside the try. Then the existing cleanup runs on every path out of the try, and I need no separate catch that would duplicate the removal. The exception still goes to the caller unchanged.

`IndexStoreImpl` has the same shape and needs the same move, along with the updated comments in both classes. A test should make `dataStore.execute` throw and check two things: the exception reaches the caller, and the cache no longer holds the sentinel for that key. It should also check that the non-empty, empty and failed-replace paths still behave as before.